The multi-screen activity calls fragment and image-loading code through short, unclear names (j_2, s, a_2, f_2, c_2, single-letter methods). It also reads channel fields that the Channel model no longer uses under those names: number and logoUrl. The screen should use the standard AndroidX fragment API and Glide under their real names, and read the channel's current fields: num and streamIcon. The other channel screens are moving the same way, and the multi-screen screen must keep building and keep showing the right channel number and logo.

Today the activity holds its fragment manager as a j_2 obtained from g(). It looks up the fragment in the current tile with fragmentManager.a(currentContainerId) in three places: when entering full screen, when filling the info overlay, and when leaving full screen. addPlayerFragment opens a transaction typed s through fragmentManager.a(), puts a MultiScreenFragment into the container with a(containerViewId, fragment, ""), and finishes with b(). The overlay builds an a_2<f_2> options object, calls b() and a() with R.drawable.ic_smart_tv_svg, and loads channel.logoUrl into channelLogo through c_2.a(activity2). The channel number comes from (int) channel.number. None of these names say what they do, so the code is hard to read and check.

The immediate need is that the Channel model now uses num and streamIcon where this code still reads number and logoUrl. The sibling screens move in the same step. The list adapter, the catch-up adapter and the live TV fragment switch to num, streamIcon, parentalControl and tvArchive, and they use Glide directly. If this activity keeps reading the old fields it stops building. Keeping two naming styles for the same image and fragment calls would also leave the project inconsistent.

I could add getters on Channel that keep the old names, or wrap the unclear classes. But the other files are switching to the standard classes directly, so I do the same. FragmentManager comes from getSupportFragmentManager(), lookups use findFragmentById, and transactions use beginTransaction. Images use Glide.with(activity2).load(channel.streamIcon).apply(options).into(channelLogo), with a RequestOptions that sets placeholder and error to the same drawable as before. That keeps the visual fallback unchanged.

For addPlayerFragment, the new code places the fragment with replace(containerViewId, playerFragment, "") and commits with commitAllowingStateLoss(). With replace, any fragment already in that container gives way to the new one, so a later findFragmentById on that container returns the new player. commitAllowingStateLoss means the commit goes through even if it runs after the activity has saved its state, at the cost of possibly losing that transaction on restore. Both are worth confirming against how addContainers calls this method. The bundle contents, the empty tag and the returned fragment stay as they are. The import of b.n.n.o stays. The overlay lookup still runs when no tile view was found, and I leave that flow alone here.

On edge cases: channel.num is still cast to int before display, as number was. If streamIcon is null or not a URL, Glide should fall back to the error drawable, where the list adapter only loads when the string contains "http". The overlay has never had that guard, and I am not adding one now. The epg list handling and the instanceof MultiScreenFragment checks stay as they are. Any other place in this file that touches Channel fields, or the removed aliases, needs a look so nothing still refers to them.

A test should check several things. Opening the info overlay for a tile shows the channel's name and its num as an integer, and requests the logo from streamIcon, with ic_smart_tv_svg shown while loading and on failure. After addPlayerFragment, findFragmentById on that container returns a MultiScreenFragment whose arguments hold the channel under "liveChannelWithEpgModel". Entering and leaving full screen should still find that same fragment.